The directory service context and the code around it treat a response code of 0 as "success" by comparing against a bare number. The same literal appears in the connector and in at least one authentication agent, so the meaning of 0 is repeated by hand with nothing tying the copies together. The context class also has small leftovers that make it harder to read: a stray semicolon after a block, and exceptions declared on one line and assigned on the next. I want success checks to read as such, and the file tidied, with no change in behaviour.

Right now `authenticate` in the context decides that a service accepted a credential by testing `resp.getCode() == 0`. It then logs, records the response in the compound response and returns it. The connector sets the code to 0 after a successful connect, and the Oracle auth agent builds its starting response with 0. All three mean "success", but nothing says so. I'll point them all at one named `SUCCESS` value on `DirectoryResponse`. If that constant isn't already there, I add it with the value 0. Because the value stays 0, every comparison and every constructed response keeps its current result.

I'm deliberately leaving the other literals alone for now, 110 for a duplicate service id and 106 for a forced connection failure. They have their own meanings and deserve their own names. Folding them into this cleanup would widen it past the one concept I'm making explicit. Other callers that compare codes against 0 probably exist in the files I'm not touching here, and they still need a look so the constant is used everywhere.

The rest is local tidying. I remove the `;` after the closing brace of the block that logs "Initialized {0} services". In `addService`, in the create-failure catch, and in the `!succeeded` path, I merge each `DirectoryServiceException dse;` with its assignment. In the `!succeeded` path the declaration moves below the comment and the `setCode(106)` guard, which is fine because `dse` isn't used before that point.

Tests should show that behaviour is unchanged. A service returning code 0 from `authenticate` is still returned and added to the compound response. A duplicate `serviceId` in `addService` still throws with response code 110. When no service succeeds and the compound code still reads as success, the thrown exception carries 106.